When no range is picked on the timeline, the watermark tool should process the whole clip, but today it drops the tail. On a clip a fraction of a second past a whole second, the output is cut to the whole seconds. Users who never touch the trim bars expect the output to be as long as their clip. The watermark test should check this on such a clip.

The timeline's setMaxDuration takes an int, so a new clip gets a "whole clip" range in whole seconds only. EditToolActivity builds its ffmpeg command from AppConfig.startTime and AppConfig.totalDuration and passes that length to -t. As a result, a 4.52-second clip comes out about 4 seconds long, and the current watermark assertion of 4.0 encodes that truncation. Fractional trim bars are not an option, because the bars are integer seekbars. I'll follow the convention the other tool screens probably already use: zero start and zero length mean no range was picked. The timeline will reset totalDuration to 0 for a new clip, and EditToolActivity will then take the length from VideoEditorActivity.durationSeconds, which is probably the clip's exact length. One open question is a user who moves the bars to exactly 0..0, which would now read as the whole clip.

For the test, I'll create a 4.52-second 320x240 clip named clip.mp4 and install it with DeviceMedia before opening the watermark tool. I'll expect a duration of 4.5 with a 0.1 tolerance, so the old 4.0 result fails. The filename-prefix check and the corner-versus-opposite pixel check stay unchanged. The rotate test gets the same duration check.